Opening a Google Drive file through getFileHandle leaves a temporary copy in the app's cache directory every time, and nothing ever removes it. The download output stream is also never closed, so the file may be read before the download is fully flushed, and a handle stays open. Over time the cache fills with stale copies of Drive files. Each temporary copy should be cleaned up once the caller is done with it or when the download fails. Separately, the error path in listFolder should not crash when the underlying Drive file is null.

Right now getFileHandle creates a temp file in application.getCacheDir(). It opens a FileOutputStream, has executeMediaAndDownloadTo write into it, and then wraps a FileInputStream of that path in a FileHandle whose onFinish only closes the input. The output stream is never closed. The temp file is never deleted, whether on the early return when the file id is missing, in the catch block, or after a successful read. I close outFile in a finally around the download so the bytes are flushed before reading and the descriptor is released even if the download throws. I delete the temp file in three places: before the early return, in onFinish after closing the input, and in the catch block. For that, tempFile has to start as null outside the try, so the catch can tell whether creation got that far. The anonymous FileHandle needs an effectively final reference, which is why I copy tempFile into a separate final local. I could delete in a finally around the whole method, but that would remove the file while the caller is still reading it.

Deletion in the catch has to come after handleException and must not assume the file exists. A test should check that the cache directory holds no leftover file after onFinish, after a missing id, and after a download that throws. In listFolder, the not-directory log calls file.toString(), which throws a NullPointerException when file is null. String.valueOf(file) logs "null" instead, so the intended UnsupportedOperationException is the one that gets thrown.